In ClearPrivilegeRequest, the loops over the repeated guids field in the size computation and in the serialization method use an unclear counter name, `i2`. Give these counters a descriptive name so the message code is easier to read and review. Serialized output and computed sizes must stay byte-for-byte identical.

Two loops in this message class walk `guids_` with a counter called `i2`. One adds `computeStringSizeNoTag` of each raw element into `dataSize2`. The other calls `writeString` with field number 3 for each element before `unknownFields` are written. The name `i2` is unclear and suggests a second index that does not exist in either loop, so I am renaming it to `index` in both places. Each loop has its own scope, so reusing the name causes no conflict. The loop bounds, the `getRaw` calls and the field number all stay as they are.

This is purely a readability change, so the behaviour to protect is the wire format. A test should round-trip a request with zero, one and several guids. It should assert that `getSerializedSize` equals the length of the written bytes, including the comment's case of two 36-character guids costing 76 bytes. Similar counters probably appear in other generated-style classes and still need a look.